After logging out from the settings screen, the app opens the login screen by building the intent from a hard-coded class-name string. If that activity is ever moved or renamed, nothing fails at build time and logout breaks at runtime. The login screen should be referenced in a way the compiler checks.

In SettingActivity, once the user confirms in LoginOutDialog (a click on ll_confirm), the code creates an Intent with setClassName and the literal string "com.obvitec.ruht.ui.more.LoginActivity". It then adds NEW_TASK and CLEAR_TASK so that MainActivity and this screen are removed, starts the activity and calls finish. The string is the weak point. Refactoring tools won't update it and the compiler won't check it, so a typo or a package move would only show up as an ActivityNotFoundException when someone taps logout. Nothing suggests the string was needed to avoid a module dependency, so I'll use the explicit constructor with LoginActivity.class and import it from ui.more.

The flags, the dialog dismissal and finish() stay as they are, so the task-clearing behavior doesn't change. A test should confirm that confirming logout starts LoginActivity with both flags set and that SettingActivity finishes. It should also confirm that tapping the dialog's other option doesn't navigate.